The request flags sent as "extraResponse" are hard-coded numbers scattered across activities, written inconsistently (0x300 here, 768 elsewhere, plus 256, 64 and 1025). Nobody can tell which extra data each request asks for. Calls should name the response parts they want, while sending exactly the same values to the server.

The line-based locate request puts "extraResponse" as 0x300, while other locate, favorite and stop-condition requests send the same value as decimal 768. It is a bit mask: 0x300 is 256 plus 512, and one stop-condition call sends 256 on its own. So the value asks for a line message plus stop condition data. Foot-print calls send 64, and login sends 1025. Magic numbers like these hide intent and invite drift.

I'll introduce named bit constants in a shared QuasatecConstants class and build each mask by OR-ing them, rather than a single pre-combined "768" constant, because callers really do need different combinations. Here that means RESP_CODE_LINE_MESSAGE | RESP_CODE_STOP_CONDITION plus an import. Every other call site changes the same way; a few files may already have the class in scope, which needs a check. A test should pin down that each request still sends the same integer as before, so 768 here.